In the share fragment's onCreateView, the results of view.findViewById are cast explicitly to SwitchButton and EditText. Newer SDKs make findViewById generic, so these casts are redundant and draw lint warnings. Drop them without changing how the view behaves.

Right now onCreateView inflates the share layout and attaches this as the click listener on share_full. It then looks up isPostSina and isPostRenren and casts them to SwitchButton, attaches SinaSwitchListener and RenrenSwitchListener to them, and looks up share_text with a cast to EditText. Since findViewById now infers its return type from the assignment target, the casts add nothing, and the IDE flags them as redundant. The cleanest option is to remove the three casts and keep the field types unchanged. That way the compiler keeps checking the types through inference. I don't want to change the field declarations instead.

Behaviour should stay exactly the same. The fields still get the same views, and a mismatched layout would still fail with a ClassCastException when the view is assigned. This depends on the project compiling against an API level where findViewById is generic, which I should check in the build configuration. A simple inflation test would confirm that all three fields are non-null and that the switch listeners are wired.